When the district-based town list gets an empty list from the server for its subsection request, nothing checks that the screen ends up in its proper empty state. We want a test confirming that the "暂无任何内容！" message appears and that the page's loading mask reports the Empty status, so this case cannot regress quietly.

The town variant tests already cover the other list screens, including one where the empty-content text "暂无任何内容！" shows next to "乡镇" and "Willow Town" does not appear. Town2ListActivity, opened through the "/news/union_town2" route with an id and title, has no test for the case where App_Config/news/subSection returns an empty JSON array. Checking only the visible text is weak, because that text could be drawn while the loading mask is still in some other state. So I also read the LoadingLayout bound to R.id.loadMask and assert that its getStatus() equals LoadingLayout.Empty.

For the test itself, I stub the server with ok("[]"), open the activity through NewsTestSupport.open and wait with LocalServer.waitFor until the empty text shows before checking the status. Waiting first avoids racing the network callback. To reference the view I need the module's R class from com.elledor.cloud.webtv.module_news, plus the LoadingLayout import. No production code changes. If the assertion fails, the activity probably leaves the mask in a different state for empty data, and that would then need fixing.